The Robolectric test classes for saved messages and saved audiences each keep their own identical private helper that lets the main looper advance a couple of seconds and waits for in-flight backend calls to finish. Tests that need this wait should share one version, so the copies cannot drift apart.

Right now SavedMessageTest and SavedAudienceTest each define a private static settle(). Each one idles the main looper shadow for two seconds, casts APIClient.getClient().callFactory() to OkHttpClient, and calls AppHost.waitUntil until the dispatcher reports no running calls. Both extend AppTestBase, and that base class already does the same OkHttpClient dispatcher wait elsewhere. The natural home for the helper is therefore a protected static settle() on AppTestBase, along with the Looper, Duration and shadowOf imports it needs. I prefer that to a separate utility class because the base class already owns the backend setup these calls depend on.

Once the helper moves, SavedMessageTest no longer uses Looper, Duration or OkHttpClient, so those imports go. Its existing calls to settle() should resolve to the inherited method without any edits. The behaviour is the same code, so the existing tests should pass as they did before. Other subclasses may have their own copy of settle(), and I still need to check for those.